When a screen's response handler throws something like a null pointer or an illegal state, the network layer swallows it and writes only a log line. The screen then sits half-updated, and tests against the fake backend pass or hang without showing the real fault. Programming errors in response handlers should surface as crashes. A reply that is not JSON should still be logged and reported as a failed request, and JSON mistakes inside a handler should still only be logged.

Right now `deliverResponse` puts everything in one try block that catches `Exception`: building the `JSONObject`, checking `ApiConfig.API_STATUS`, and handing the data or message to `deliver`. `deliver` then wraps `callBack.invoke` in its own catch of `Exception`. So any runtime fault in a handler is caught and logged as "invoke <tag>", and the screen never learns of it. The outer catch also ties any unexpected exception raised after parsing to a log line that claims the reply was unreadable, followed by `failed()`. Together the two catches hide real bugs, and the new Robolectric tests against the backend replacement need those bugs to fail loudly.

I want to narrow both catches rather than drop them. The parse moves into its own try that catches only `JSONException`. On that path it logs, calls `failed()` and returns, so only a reply that really cannot be read counts as a failure. The status check and the call to `deliver` then run outside any try. In `deliver` I narrow the catch to `JSONException`, since handlers usually parse the data string and a bad payload there should stay a log line. This probably compiles only because `ResponseCallBack.invoke` declares `JSONException`, and I still need to check that. A test should show that malformed JSON still ends in `failed()` and that a runtime exception thrown from a callback now propagates.